GalleryActivity no longer compiles against the reworked gallery presenter and its init model: the presenter no longer accepts init by property assignment, and the serializable flag on the init object is now exposed under a different name. The activity needs to pass the same data as before.

Right now the activity builds its init object from the extras bundle, copying `is_serializable` into `init.serializable`, and then assigns it with `this.presenter?.init = init` before wiring the view and the presenter. The presenter and init classes are changing elsewhere. The presenter probably now offers only a setter for init and no matching getter, so Kotlin cannot treat it as a property and assignment syntax stops compiling. The boolean is probably now a field whose accessor pair makes Kotlin see it as `isSerializable`.

I keep the fix small. I call `setInit(init)` directly and assign `init.isSerializable`. Adding a getter to the presenter just to keep the property syntax would widen its API for no real gain. The order matters: init must still be set before `iView.setPresenter`, as the existing comment says. The null-safe call on the presenter stays as it is. A test should check that the presenter receives an init whose serializable flag matches the `is_serializable` extra, and that the other fields are still copied.